The view models that read navigation arguments take their saved-state handle as `androidx.lifecycle.o0_2`, a name that says nothing. RepeatedTypesViewModel is one of them. Anyone reading these constructors, or wiring them up, should see a clear saved-state-handle type name instead.

RepeatedTypesViewModel imports `androidx.lifecycle.o0_2` and takes it as the `savedStateHandle` constructor parameter. The route is read from that handle after super returns. The parameter name already says what the object is, but the type name is unclear. The same opaque type appears across many view models: OfficeDetailsViewModel, CropImageViewModel, ScheduleDayViewModel, VisaViewModel, WorkInItViewModel and others.

I am renaming the type to `SavedStateHandle` everywhere at once. Changing only this file would break the build wherever the old name is still imported. In this file only the import and the constructor signature change. The constructor body and the initial UiState stay the same. Elsewhere, calls like `savedStateHandle.a(key)` become `savedStateHandle.get(key)`, and `v_2` becomes `Lifecycle`, so those call sites need care. Files not covered here still need a check for leftover `o0_2` references. This is a pure rename, so a test only needs to confirm that the view model still builds and still reads its route from the handle.